The order-filling screen no longer matches its layout. Several view IDs in the layout were renamed, so the fragment still points at binding fields that no longer exist and won't build. It needs to target the renamed views: the trade-in allowance area, the price-detail arrow, the discount-notice and integration rows, the card row, and the presale deposit block with its protocol links, agreement switch and tip text. Until this is fixed the checkout page can't be built or shipped. All existing behaviour must stay the same, including click debouncing, enabled states, span formatting and visibility rules.

The fragment reaches every view through the generated binding. Right now it references allowanceLayout, arrowImage, discountNoticeText, integrationText, cardLayout, presaleGroup, presaleProtocolText, protocolText, agreementSwitch and presaleTipText. The layout's IDs have changed, so the binding now exposes bottomBar, iconArrow, timeText, phoneText, itemsLayout, headerLayout, payText, logoImage, switchButton and totalText for those same views. Until the fragment uses the new fields it can't compile. The fix is to update each reference and leave the logic around it alone.

I could rename the IDs in the layout back to their old names. I'd rather update the Java side and treat the layout as the source of truth, since the layout is what changed on purpose. Some of the new names don't describe their views well. phoneText is the integration-points row, timeText is the discount-notice trigger, logoImage takes the protocol click, and totalText holds the presale SMS tip. Why those names were picked is unclear to me. Before I swap anything, I need to confirm in the layout that each new ID sits on the view the old code meant, not on an unrelated view that happens to share the name.

Most of the work is in the integration section. Every setEnabled, setText, enableView, showNotUsedHint and SpanUtils call on integrationText moves to phoneText. The branching stays as it is: the balance of at least 100 check, the isIntegrationUsable branches, the employee-coupon and bonus hint, and the collage branch with its greater-than-100 check. The debounced click handlers keep their 1000 ms window and their callbacks, onDiscountNoticeClick and onIntegrationClick. Only the view they attach to changes. In the card section, only the disabling of the container moves to itemsLayout. tipText is unchanged.

In the presale block, the visibility toggle moves to headerLayout, still keyed on presaleStage == 1. The protocol click listeners, the agreement checked-change listener and the spanned tip move to their new views. The fallback of "null" for an empty bind phone stays as it is.

One interaction needs a look. setTradeInVisibility will now toggle bottomBar, and the non-animated branch of updatePriceDetail already sets bottomBar's visibility from priceDetailExpanded. If both really point at the same view, the trade-in state and the price-detail state will overwrite each other depending on call order. So I need to check the layout to see whether bottomBar is truly the allowance container, and whether the price-detail code should point somewhere else. The same goes for the arrow: iconArrow has to be the view that rotates between 0 and 180 degrees over 350 ms. The comment above the click setup lists the other view names, and those still match the references, so it can stay.

First, the project has to build with no remaining references to the old field names. Beyond that, a UI or instrumentation test should pin down the behaviour:
- With a usable integration balance of at least 100, the integration row is enabled and shows the "用…积分抵扣" span with the amount.
- With zero usable cards, the card container is disabled and shows the fallback tip.
- At presale stage 1, the presale block is visible and toggling the switch reaches onAgreementChanged.
- With a trade-in, the allowance area is visible and shows subsidy plus freight. For example, 300 and 0 should show "300.00".